When a card is opened from the saved contact data, the sender's signature is lost. Greeting, name, designation, template and text size are read from the stored contact bundle and passed on, but the signature image is not. So the next screen renders the card without the signature the user set up. The signature should carry over like the other sender details.

This code reads the first entry of Preferences.getContactdatabundle() into locals: greeting, namee, designation, template_id, template_title, textsize and so on. It then copies them into dataBundle for the next screen; the nearby comment mentions the GreetingCard branch. The stored entry probably already exposes getSignUri(), but nothing here reads it or puts it in the bundle. The receiving screen therefore gets no signature location and shows the card without one. The fix follows the existing pattern: read signUri next to designation and put it under a "signUri" key beside "name" and "designation".

I still need to check that signUri is declared where the other locals are and that the receiver reads exactly that key. Passing the URI as a string keeps the bundle consistent with the other fields, so I don't need to pass a parsed Uri. If no signature was saved, the value may be null. The receiver should probably tolerate that rather than try to load an empty path. A test should open a stored contact with a signature and check that the bundle's "signUri" matches the saved value. It should also open one without a signature and check that nothing breaks.